Logging in or registering saves only the token from the login and registration screens. The user's uid, nickname and avatar are filled in only when the dedicated login screen hears the result. A guest flag also lingers after a real login, and the main logout clears only the token. Screens that read the current user can disagree about who is signed in. Login, registration and every logout should set or clear the whole session the same way.

Right now UserLoginFragment's loginCallback, on code 0 with data, writes only "token" to PreferencesUtils and then posts LOGIN with the raw "user" string. AppConfig's uid, nickname and avatar are set only inside the Login activity's RxBus subscriber. Wherever else the fragment ends up running, that half of the session is probably never filled. UserRegisterFragment does the same with the token. Logout is split too. UserFragment blanks the token, while PersonalInfo blanks the token and AppConfig. Neither touches the "is_youke" guest flag, so a guest who logs in keeps that flag.

Instead of copying AppConfig writes into each fragment, I want one static pair on Login. keepSession writes the token, resets "is_youke" to false and fills AppConfig from the "user" JSON. clearSession undoes the same things. Login's subscriber then only calls setResult(RESULT_OK). The fragments call keepSession before the LOGIN or REGIST post, which keeps the existing promise that UserFragment's isLogin is already true when it handles the event. The PreferencesUtils import leaves this fragment.

One edge case is an answer whose "user" is missing. How JsonUtils.parseObject handles null still needs a look, but the old subscriber had the same dependency. Tests should check that after login and after registration the token, uid, nickname and avatar are set and the guest flag is false before the event arrives. They should also check that each logout path clears all of them.